The screen-level tests cannot be written on top of the shared test base yet. Tests for the main screen and the update screen need several things the base does not give them. They need to set whether the device has a network. They need to drive the dialogs the way a TV remote does, with D-pad keys rather than touches. They need to check every text a label or button shows during a flow, not only the last one. Test runs also leak between tests: the services' background work keeps running after a test ends and can disturb the next test. The goal is deterministic, isolated screen tests.

Right now the base class starts the host in startHost by setting the serial and incremental build and getting the application. In stopHost it destroys each UpdateService controller, stops the OTA stub server and resets ShadowUpdateEngine. Destroying a service does not stop its worker threads. If the service still has a download or check running on its "executor" field, that work can go on after the test, or into the next one. It could post to views or write preferences. Shared state like UpdatePref and the update engine shadow then becomes nondeterministic. I'd rather copy what a real process death does. After destroy I'll read the executor via ReflectionHelpers, call shutdownNow, and awaitTermination for up to 10 seconds. That makes stopHost throw InterruptedException. Reflection is blunt, but it avoids adding a test-only accessor to the service.

The screens are built for a TV remote, so tests should press keys, not touch. Robolectric defaults to touch mode, and in touch mode focus and key handling behave differently from the device. I'll turn touch mode off at the very start of startHost. Then the activities come up as a remote user sees them. For dialogs, I'll add a press helper that dispatches a KeyEvent with ACTION_UP. The app's dialogs act on key release, so sending only ACTION_DOWN would silently do nothing. The helper's comment should say this.

Network state is needed because the retry path should toast, or show the no-internet message, while offline. A network(boolean) helper sets the ConnectivityManager shadow's active network to a connected Ethernet NetworkInfo, or to null. Ethernet fits a set-top box. Tests still need to send CONNECTIVITY_ACTION themselves to make the app react. I'll leave that explicit in the tests rather than hide it in the helper, so a test can change the network without triggering the receiver.

For the text checks, a single read after await only gives the final state. The flows I care about pass through intermediate labels, for example please-wait, then download, then back, then reboot. A history helper attaches a TextWatcher and writes to a CopyOnWriteArrayList, because the list is read from the test thread while updates may come from others. It records a value only when it differs from the last one recorded. Repeated setText calls with the same string would otherwise make the exact sequence assertions flaky. One edge case: the history starts at the moment the watcher is attached. The value already on screen is not included unless it changes later, so tests have to attach it before they act.

This needs imports for Dialog, ConnectivityManager, NetworkInfo, the text and KeyEvent classes, ShadowInstrumentation, ShadowNetworkInfo, ExecutorService and TimeUnit. The new MainScreenTest and UpdateScreenTest should pin down the exact label sequences and the retry flow online and offline. Running them back to back should show that the shutdown in stopHost stops work from crossing tests.